Fragments, WriteDiaryFragment among them, still override the old BaseFragment lifecycle hooks for reading arguments, supplying the layout and setting up views. The base class is moving to a new set of hooks, so every subclass has to follow. Otherwise the fragments stop compiling, or quietly stop being initialised.

Right now WriteDiaryFragment reads clockInId and lessonId from its arguments in initializeVariable. It returns R.layout.training_fragment_write_diary from getLayoutId. It binds TrainingFragmentWriteDiaryBinding to findContent() in initializeViews, then attaches the MaxLengthTextWatcher to etContent. BaseFragment is moving to beforeCreateView, getLayoutId2 and onViewInflated, and the inflated content is now exposed as currentContentView. The same rename runs through other subclasses like BaseProductListFragment, which also switches to getComponent2.

The smallest correct step is to rename each override one for one and bind to currentContentView. Keeping both the old and new hooks in subclasses would risk running setup twice. The argument reads still happen before any view exists, and binding still happens before the listener setup that follows. Other fragments still need a look for leftover uses of the old names. A test should confirm the fragment inflates, keeps both IDs from its arguments, and still enforces WRITE_DIARY_EDIT_MAX_LENGTH on etContent.